MeasurementService cannot be used where a ScionEventLogger is expected, so callers have nowhere to send the events they log. The service should accept both per-app events and internal events and hold them until they are uploaded.

Today MeasurementService only holds the runtime and pending task fields its users set and read. It does not implement ScionEventLogger, so logEventForAppId and logInternalEvent have no target on it. I make it implement that interface. Both methods append an Object array of the app id or origin, the name and the params Bundle to one public list. That list is where events wait for upload, and I update the class comment to say so. One list is enough because both kinds of event have the same three-part shape. Keeping separate collections would only mean each consumer has to read two places.

Logging probably happens on more than one thread, so both methods add to the list inside a synchronized block on the list itself. Anything that drains or reads loggedEvents should lock the same object, and that code still needs a look. A test should log one event of each kind and check that they come out in call order, with the correct first element and the same Bundle reference. It should also check that a null params value is stored without complaint.